The image-options screen's code is harder to read than it should be. One method stores a result in a throwaway variable only to return it. The sticker lookups call their index by a cryptic name. The preview-sizing code copies the maximum bitmap width and height into duplicate locals and pulls one decode dimension into a temporary while using the other directly. I want these spots tidied so the sizing and sticker logic reads plainly. Every result must stay exactly the same: the same bitmaps, the same menu names, the same resource ids and the same sample ratios.

The method that builds a transformed bitmap through the matrix `m` assigns the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true)` to `dst` and returns `dst` on the next line. The local adds nothing. The comment above it already says a new bitmap comes back and the input is left alone, so returning the call directly keeps that documented behaviour and drops a name that explains nothing.

The sticker code uses `strIdx` in two places. In the recent-files menu, a name that already passed `getStickerResourceId` is parsed into an index into `stickerNames`. In `getStickerResourceId` itself, `resourceName` is parsed into an index into `stickerResourceIds`, and it stays 0 if parsing throws. "str" suggests a string, but the value is an integer sticker index, and the comments already describe it that way. I'll rename it `stickerIndex` in both places. Both are locals, so nothing outside these blocks is affected. The guard on length and the "000" prefix, the empty catch of `NumberFormatException`, and the array accesses all stay as they are. So does the outer try/catch around the menu, which handles any bad parse there.

In the preview-sizing code, `newMaxBitmapWidth` and `newMaxBitmapHeight` are set from `maxBitmapWidth` and `maxBitmapHeight` and never reassigned. The "new" prefix implies an adjusted size, which is misleading. I'll compare against the originals directly. The two steps stay the same: if `originalWidth` exceeds the box width, take the box width and scale the height proportionally; then, if `scaledHeight` still exceeds the box height, scale the width down and cap the height. The comment's example, 2000x500 into 1080x960 giving 1080x270, still holds.

In the `hasValidUri` branch, `outHeight` is copied from `bmOptions.outHeight`, but the same block reads `bmOptions.outWidth` and `bmOptions.outHeight` directly elsewhere. That inconsistency is what makes it look as if two different values are involved. I'll read `bmOptions.outHeight` everywhere. Nothing writes to `bmOptions` between the copy and its uses, so the threshold test against 16384 and the choice between height ratio and width ratio are unchanged. I'm not touching the arithmetic itself: the multiplication, the `>=` comparisons and the integer divisions keep their current form, so the computed sample ratio is identical.

I considered going further, such as extracting the sizing into a helper or renaming the fields themselves. That would touch code elsewhere in the class and widen the change beyond its purpose. Each edit here is local: it removes an alias or renames a local within one method and leaves signatures and fields alone. Nothing else in the project should need to change, although a quick search for `strIdx` and `newMaxBitmap` is still worth doing to confirm none survive in this class.

Because the behaviour must not change, tests should pin down current outputs. For sizing: an image wider than the box (the 2000x500 case should give 1080x270 in a 1080x960 box), a tall image that hits the height cap, and a small image that keeps its own size. For decoding: the sample ratio for a large decode where height differs most, one where width differs most, and one below the 16384 threshold. For stickers: `getStickerResourceId` with "0005", with a name that fails to parse (first sticker), and with a name failing the length or prefix guard. For the transform: the returned bitmap's dimensions match what the matrix produces, and the input bitmap is unchanged.